The challenge domain and UI models use inconsistent naming, with fields like optinId, optedIn, requiredToEarn and mostRecentEarnInUtc, and derived values exposed as properties. Rename them to clearer names and make derived state explicit calls, keeping the challenges library screen compiling and behaving as before.

In the challenges library screen, each item is checked with item.isOptedIn to choose between ChallengeLibraryJoinedViewHolder and ChallengeLibraryUnJoinedViewHolder, and both are built with a model argument. On ChallengeUiModel, opted-in state, participant visibility, earns-count tag and similar values are moving from properties to functions. Both view holders now take their data through a parameter named uiModel. The screen therefore has to call isOptedIn() and pass uiModel = item, or it stops compiling.

This is a mechanical rename with no change in behaviour. Joined items still get challengeProgressInspector, both branches still open ChallengeDetailsActivity with the same arguments, and the active-section grouping stays as is. On the domain Challenge, isOptedIn stays a property while isCurrent() and isUpComing() become functions, so the two layers differ and I need to check which type each call site holds. Other users of the old names in files I haven't touched probably need a look too. A test should pin that opted-in items get the joined holder, others get the un-joined one, and the details launch arguments are unchanged.